The launch screen layout code in LaunchActivity builds a top and a bottom divider whose layout params are named `dividerParams` and `dividerParams2`. These names don't tell a reader which divider each belongs to, and the numeric suffix is easy to mix up when editing margins. The params should be named after the divider they configure. The screen must look and behave exactly as it does now.

The method that builds the launch screen creates two dividers, `topDivider` and `bottomDivider`. Each gets a MATCH_PARENT by dp2px(1) LinearLayout.LayoutParams and the color #78909C. The top one has an 8dp top margin and a 16dp bottom margin. The bottom one has 16dp for both. The views are named by position, but their params are `dividerParams` and `dividerParams2`. Whoever tweaks margins later has to trace which is which, and the margins differ, so a mix-up would quietly change the layout.

I'll rename them `topDividerParams` and `bottomDividerParams` to match the view names. Margin values, colors and addView calls stay as they are. I considered pulling the shared divider setup into a helper that takes the two margins. That would remove the duplication, but it goes beyond a naming cleanup, so I'm keeping it out. I need to update every reference within each block and check that neither new name clashes with another local in the method. The compiler will catch any missed reference. No behavior changes, so a test would only need to confirm the two dividers keep their current margins.